The flow transformer in the account list feeds the screen with the wrong data. It reads fields that do not match the current AccountListUiState, TenantEntity and AlertRule models. Its tree variant also throws away every root tenant that is not a Cmo. The screen should get the search query and tenant locations. Alert rules should carry their enabled flag. All root tenants should reach the tree.

Today TransformCollector.emit switches on variant. Variants 0 and 1 pull filterText and expandedIds from AccountListUiState. Variant 2 builds AlertRule from an entity's id, name and description. The tenant-tree branch groups TenantEntity by parentId and builds the tree from the null key. It then keeps only roots that are instances of Cmo. The state class now exposes searchQuery and tenantLocations, with the copy$default bits naming both. So the uiState variants have to read those fields. The tenant entity's parent key is parentTenantId, and the rule model wants the enabled flag rather than a description. That is probably from the AlertRule constructor, which I still need to check against the model.

The Cmo filter is the behavioural bug. A tree whose roots are EndUser or ChannelPartner tenants produces nothing. I drop the filterIsInstance and emit every root from ReportMapper.buildTree. That also lets me remove the model.Cmo import. I could widen the filter to a common tenant supertype, but buildTree already returns only tenant nodes, so filtering adds nothing. The flattened list is still built and never emitted; I leave that alone and fix the comment. A test should feed a flat list with non-Cmo roots and assert they are emitted. It should also check that entries with a null parentTenantId become roots, and that variants 0–2 emit the expected fields.